Casting Petrivise while looking straight up or straight down spawns the pillar walls facing an unpredictable direction, or no sensible direction at all. The walls should always face the way the caster's body is turned, whatever the pitch, so the spell behaves the same at any camera angle.

Right now spawnPillarWalls takes caster.getLookAngle(), zeroes the y component and normalizes what is left to get horizontalLook. The existing comment already admits the flaw. At a pitch near ±90° the x and z parts of the look vector shrink toward zero, so normalizing gives garbage or an undefined result. The perpendicular "right" vector and every wall position then come from that bad value. The fix is to build the forward direction from yaw alone, as (-sin(yaw), 0, cos(yaw)) using getYRot and Mth.DEG_TO_RAD. That is Minecraft's usual horizontal facing for a yaw, so it agrees with getLookAngle's horizontal part at ordinary pitches.

I'll keep the existing normalize call. It is harmless on a vector that is already unit length, and it keeps the rest of the method untouched. A test worth adding puts the caster at pitch ±90 with a known yaw and checks that the walls are placed along that yaw's axis.